In the server settings dialog, entering a custom IP and port changes the app's active server address right away, before the connectivity check has finished. If the check fails, the app keeps talking to an address that doesn't work. When the check succeeds, the saved "checkip" value can be some other address, not the one that was actually checked. An address that cannot be turned into a request can also crash the background check instead of showing the normal failure. The active address should change only after a successful check. The saved value should be the address that passed, and malformed input should fail cleanly.

Right now the custom-address branch of the click handler builds "http://" + ip + ":" + port + "/" and writes it straight into ApiConstants.BASE_URL. It then validates it with isURL, starts checkIp(…, 2), and stores it as "custip". If the check fails, the handler's case 2 removes "custip", but nothing puts BASE_URL back, so the app is left pointing at a dead server. Case 0 stores tempUrl into "checkip", which is the preset address field and not necessarily what checkIp just probed. That is probably wrong for the custom path. In the worker, the Request.Builder().url(url) call sits outside the try. A string isURL accepts but OkHttp rejects throws IllegalArgumentException on the background thread, so the dialog never gets a failure message. The Response is also never closed.

I'll build the custom address into a local variable and leave BASE_URL alone until the check reports success. checkIp already knows the address and the delFlag, so the success message will carry them: the address in msg.obj and the flag in arg1. Case 0 then stores msg.obj as "checkip" and, only when arg1 is 2, assigns BASE_URL. That keeps the tempUrl path's existing BASE_URL handling as it is, and whether that path sets BASE_URL somewhere else still needs a look. Passing the address through the message is better than keeping another field on the fragment, because it avoids a mismatch if the user triggers two checks. "custip" is still written before the result comes back, and case 2 still clears it on failure, so that behaviour stays. Moving request construction inside the try and also catching IllegalArgumentException sends bad input down the same delFlag failure route. I'll close the response after reading the Date header; code and headers stay readable after close.

Tests should pin down four things. A failed custom check leaves BASE_URL unchanged. A successful one sets both BASE_URL and "checkip" to the checked URL. A successful preset check stores its own address and does not touch BASE_URL through this path. A URL that OkHttp rejects produces the failure message rather than a crash.